The shared response wrapper in the mvpframework network entity package is being renamed from FunmeBaseResponse to FunmeBaseeResponse. Until every consumer is switched over, the callers and API interfaces still point at the old name and the project will not build. ApiCallbackHandler needs to follow the rename along with the other callers.

ApiCallbackHandler is a Consumer. Its accept method casts the incoming response to FunmeBaseResponse, checks the $onSuccess and $this_sss captures, and then switches on getErrorCode(). Now that the wrapper type is called FunmeBaseeResponse, both the import and that cast refer to a class that no longer exists under the old name. The fix is a straight rename at those two spots. The switch on getErrorCode() and the rest of the handler stay as they are. I'm not adding a compatibility alias or subclass under the old name, because that would leave two names for one type and let stale references keep compiling.

The same rename has to be applied across the project. That covers ApiCallbackAltHandler, RequestCallback, LocalSubscriptionDeleteConsumer, SubsApi, UserInfoModelImpl, and the model interfaces whose Observable return types wrap the response. MeetUserShowInfo also becomes MeetUserShoowInfo in UserShowApi, so any other references to that class probably need a look too. The main check is a clean compile. A test should confirm that the handler still branches on the error code exactly as it did before.